The update installer offers to install any downloaded APK, even one built for a different app, and treats an unreadable download as "update needed". The root install can also read its file from a shared folder. Only a readable update of this app, read from its own files folder, should be installed.

Right now isNeedUpdateAPK reads the archive with getPackageArchiveInfo. If that returns null, it logs and reports "download apk is invalid!!" and still returns true, so a broken file goes on to install. If it parses, the only test is whether versionName differs from "2.5.4". The package name is never checked. I will require info.packageName to equal activity.getPackageName(). Android only installs an update of this app when its signature matches the installed one, so that is the one package worth offering. The invalid branch will return false and keep its log and report. I will keep the versionName comparison as it is.

installWithRoot passes fromRootFolder through to FileUtils.getApk. I will always pass false, so the check and the root install both read the copy in the app's files folder, which other apps cannot replace. The fromRootFolder parameter then does nothing. Callers and the download path probably need a look, to confirm the file really lands in that folder. Tests should cover four cases: an unparsable file gives false, another package gives false, this package at a different version gives true, and this package at "2.5.4" gives false.